The custom camera can't be used to photograph a claimed store's storefront, because that photo belongs to no activity. Opening the camera without an activity id should still work. The photo should be watermarked with an empty store name and no crash.

Right now the camera screen reads "activity_id" from the intent and always queries DataSupport for the matching UserActivity. When it stamps the watermark, it dereferences ua to get the POI name, guarding only against a missing POI for online activities. A storefront photo for a claimed store has no activity. The intent then carries no id, so the where clause gets a null argument, probably with undefined or failing results. Even if it returned nothing, ua would be null and the watermark step would throw.

I'll skip the query when activityId is null and leave ua null. The poiName guard gets an extra check so it falls back to "" when there's no activity, the same as for online activities. That way "门店:" is stamped with nothing after it. Other uses of ua elsewhere in this activity still need a look for null handling. A test should open the camera with no activity_id, take a photo, and confirm the watermark is produced without error.